After the main screen is recreated, for example on rotation or when the app is restored after the process was killed, the tab lists misbehave. The old tab fragments come back, but selecting a tab adds a fresh copy on top of them, so lists overlap and load twice. Switching tabs should reuse the restored fragments and show exactly one list per tab.

Right now `showTab` keeps the tab fragments in a `tabs` array field on `MainActivity`. It hides every non-null entry, then either creates the fragment for the position with `newTab` and adds it to `R.id.container`, or shows the existing one. The array lives only as long as the activity instance. On recreation the `FragmentManager` restores the fragments it had, but the new activity starts with an empty array. So `showTab` does not hide the restored fragments and adds a second fragment for the tab. The lists then stack up and a list can load again.

I would drop the array and make the `FragmentManager` the only source of truth. I add each tab with `TAB_TITLES[position]` as its tag and look it up with `findFragmentByTag`. Before showing one, I hide everything in `manager.getFragments()`, because restored fragments are not otherwise tracked. This means the titles must be unique to work as tags. It also hides any non-tab fragment hosted by this activity, which I should probably check. A Robolectric test should select a tab, recreate the activity, select it again, and assert there is one fragment per tag with only the selected one visible.